The DI factories in com.daltanor.bianca.di null-check the results of their @Provides methods by calling a helper, `c.f`, from com.bumptech.glide, an image-loading library. That is an unrelated dependency with an unclear name. These checks should rely on Dagger's own null-check instead, so the DI layer no longer depends on the image library.

Today `provideAndroidDeviceManager` gets the manager from `AppModule.INSTANCE`, passes it to `c.f` from `com.bumptech.glide`, and returns it. The name says nothing. The intent is probably a non-null guard, but that needs confirming. It also ties the dependency graph to an image library. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it fails with a message that points at the @Provides method. So I swap the call and replace the glide import with `dagger.internal.Preconditions`. The local variable and the return stay as they are. I'm not adding a hand-written null check, because Dagger's helper is the standard one for generated factories.

The same pattern appears in the other AppModule, NetworkModule, DataSourceModule and CoroutinesScopesModule factories, so I change them all together. I still need to check whether `c.f` is used anywhere outside the DI package. A test should pin down two things: a non-null manager passes through unchanged, and a null result from the module throws.